The settings screen's view binding class looks up its views through helpers named only `Utils.a` and `Utils.b`. Which one does what can only be guessed from the argument count, and the names probably do not match the view-binding library the project builds against. The settings fragment's `@BindView` ids also disagree with the ids this binding uses. I want the binding to use the library's real, readable lookup helpers (`findRequiredView`, `findRequiredViewAsType`, `castView`). The fragment's annotations should agree with the binding. Each view must still resolve to the same field and the same click handling as today, and the other binding classes should follow the same pattern.

The `MainSettingFragment_ViewBinding` constructor resolves the scroll view, the permission row, three setting switches, the native ad view and four clickable views. It does this through `Utils.a` with either three or four arguments, and through `Utils.b` on an already-found view. The four-argument `a` passes a class, so it both finds and types the view. The three-argument `a` returns a plain `View`. `b` takes a found view and casts it, reporting the field name if the cast fails. What these one-letter names mean is unclear from the names alone. They probably do not exist on the `Utils` class of the view-binding library in use, which would keep this class from building.

The fix is to call the library's named helpers in place of the overloaded guesses. I map them by shape, not by name. A four-argument lookup with a class becomes `findRequiredViewAsType`. A three-argument lookup becomes `findRequiredView`. The cast on an existing view becomes `castView`. I considered keeping a small local wrapper with the short names. That would just preserve the confusion and add another layer to read, while the library already provides exactly these operations. So I call them directly.

The arguments stay exactly as they are. The same ids, the same description strings and the same target classes pass through unchanged. That includes the odd field name `getmMainSettingFeedback`: the comment says the descriptions must match the fragment's field as written, so I do not tidy it. For each clickable view, the pattern also stays the same. The view is looked up once, cast into its field, stored in the `view...` reference that unbind uses, and given a `DebouncingOnClickListener` that calls `target.onViewClicked(clicked)`. All four clickable views share that single handler, so the fragment tells them apart by the clicked view. The permission row is declared as a plain `View`, so it uses the untyped lookup, not the typed one.

The fragment has to agree with this. Its `@BindView` annotations currently name ids such as `main_setting_setter_flash_led`, `main_setting_native_ad` and `main_setting_scroll_view`. The binding uses `main_setting_setter_call_led`, `sna_setting_ad_native`, `sv_setting_root` and so on. I align the annotations with the binding's ids. While in the fragment, I also replace the other unclear calls: `g(args)` becomes `setArguments`, and the click streams use `RxView.clicks`, `compose` and `subscribe`. The same mechanical rename applies to the other binding classes: `UGCWelcomeActivity_ViewBinding`, `LedUpdateDialog_ViewBinding` and `UsageStatsPermissionDialog_ViewBinding`. The remaining binding classes elsewhere probably need the same treatment and still need a look.

On edge cases: a view missing from the layout should fail at bind time with the field or method description. A view of the wrong class should fail naming the field. Neither should surface later as a null. I also need to confirm that the layout actually contains every id the binding references under these names. A mismatch there would only show up when the fragment is created.

A test should inflate the settings layout, bind the fragment, and check that each field is non-null and of the declared type. It should click each of the rate, about, feedback and close views and confirm that `onViewClicked` receives that exact view. It should confirm that a quick second tap is dropped by the debouncing listener. Finally, it should confirm that unbinding clears the stored references and their listeners.